Listing mail folders fails or misbehaves after the first call. The IMAP root folder is reopened every time, even when it is already open or cannot hold messages. After a reconnect, stale folder and root-folder references from the old store stay in use. Folder listing should work repeatedly and survive a reconnect cleanly.

In getFolders, rootFolder is fetched once from imapStore.getDefaultFolder() and reused, but open(Folder.READ_WRITE) is called on every call. Opening an already open folder probably throws an exception. On IMAP the default folder is usually a namespace root that holds no messages, so opening it may fail as well. I will guard the open: it runs only when the folder is not open and its type includes Folder.HOLDS_MESSAGES. Otherwise the folder is passed straight to JMMailFolder to get its children. I keep the reuse of rootFolder rather than fetching it fresh on every call, since caching it is the design.

In the reconnect path, imapStore is reassigned before connect succeeds. If connect throws, the field points at an unconnected store. I will connect a local newStore first and assign it only on success. Then I clear folderMap and null rootFolder, because both hold folders tied to the old store, which is closed right after. Tests should cover calling getFolders twice, a root folder that holds no messages, and getFolders after a reconnect returning folders from the new store.